In the drug list, each row's content text keeps getting rewritten on every draw pass, such as when an image arrives or the list scrolls. It should be truncated once when bound and then left alone, still ending in the "...【查看详情】" suffix, without extra text churn.

Right now `convert` in DrugListAdapter registers a lambda OnPreDrawListener on the content TextView's ViewTreeObserver. The lambda never unregisters, so on every pre-draw it calls `getSubString` with `item.zhuzhi` and resets the text through `Html.fromHtml`. Any later layout pass, like an image load or `requestLayout`, cuts and sets the text again. Rebinding a recycled row adds another listener on top of the old ones, so the work keeps stacking up.

The text only needs measuring once the view has its width, so I make the listener remove itself on its first call. A lambda cannot refer to itself, so I switch to an anonymous `ViewTreeObserver.OnPreDrawListener` that calls `removeOnPreDrawListener(this)` before doing the cut. That needs the ViewTreeObserver import. Returning true keeps the current frame drawing as before. The test should bind the rows, watch the first row's text, force a layout, and check that no text change happens and that the text still ends with "...【查看详情】".